In the takeout order details screen, the starter that launches the activity passes the after-sale info with a Serializable cast. The cast is redundant and may draw a compiler warning. The starter should pass the value directly so the launch code stays clean and behaves the same.

The starter builds an Intent for OrderDetailsTakeoutActivity, puts the order id under "id", and puts `info` under INTENT_KEY_AFTERSALEINFOVO after casting it with `as Serializable?`. That cast is the only reason the java.io.Serializable import exists. The parameter's declared type is probably already a Serializable or Parcelable type, or nullable versions of them. In that case Kotlin resolves a putExtra overload on its own and the cast adds nothing except a likely "no cast needed" warning. I'll pass `info` straight through and drop the import.

One point needs checking. If `info` is a Parcelable that is also Serializable, dropping the cast would make the call ambiguous between the Serializable and Parcelable overloads and it would not compile. The receiving side in this activity then has to read the extra the matching way. I still need to confirm how it reads INTENT_KEY_AFTERSALEINFOVO and that the parameter type gives exactly one overload. A test should launch the activity with a non-null and a null info and check that the after-sale data comes through intact.